Video downloads treat any HTTP reply as success. When the server answers with an error status such as 404 or 500, the error body is written to the cache as if it were a real video file. On failure, the cache entry is also not always cleared: it stays behind when no listener is attached, and it probably stays behind when the URL carries a query string. The HTTP client is never shut down either. A failed download should report an error, leave no stale cache entry, and release its connection.

Right now the background task creates a DefaultHttpClient as a local inside the try block. It calls execute and goes straight to getEntity without looking at the status line. The response body is streamed to a temp file no matter what the server returned. The finally block closes the streams but never touches the client, so its connection manager is never shut down. In the post-execute handler, the whole failure branch sits inside `if (iDownload != null)`. That means the leftover-file delete and the removal from `MApplication.videoCacheShare` only run when a listener is attached. The removal also uses the full `result.url`.

My plan is to keep the HttpResponse and read its status code. Anything outside the 2xx range is a failure: I set `result.success = false` with the existing "network error!" message and return early. Because the return happens inside the try, the finally block still runs. So I move the `client` declaration up beside the stream variables, initialise it to null, and call `getConnectionManager().shutdown()` in finally when it is not null. That frees connections on every path, including exceptions. In onPostExecute I drop the listener guard around cleanup. The temp-file delete runs whenever `result.result` is non-empty, and `videoCacheShare.remove` runs whenever `result.url` is non-null. Only the onError/onEnd callbacks stay guarded.

The cache key is the part of the URL before "?". I assume that matches how entries are stored, but I still need to check where `videoCacheShare` is written. It is also worth checking what `result.url` holds on the early-return path. A test should pin down four things: a non-2xx response reports an error and leaves no cache file, the cleanup runs even with a null listener, a query-string URL has its entry cleared, and the client is shut down after both success and failure.